The mileage screen reads server results through a wrapper whose field names say the opposite of what they hold. The trips list, the monthly trip summary, the trip categories and the user's vehicles all come out of a field called `error`. The text shown in the failure toast comes from a field called `body`. Anyone reading or changing this screen has to remember that the names are backwards, and it is easy to show the wrong thing or check the wrong field. The screen should read its payload and its message from fields named for what they carry, with no change in what the user sees.

Today every observer in this fragment treats the result wrapper's `error` field as the successful payload. That covers `getUnknowTrips`, `fetchTripSummary`, `fetchCategories` and `getUserVehicles`. The failure branches pass the wrapper's `body` to `showToastMessage`. The logic is right, and only the names are wrong. For example, `if (result.error != null && !result.error.isEmpty())` really means "if we got trips", and `result.body` really means "the server's message". That reads like a bug at every call site.

I'm giving the wrapper plain names: the payload becomes `data` and the text becomes `message`. In this fragment I then point each read at the new name and change nothing else. I could add well-named getters and keep the old fields, but that leaves two names for one value and the confusion stays. I could also rename only inside this fragment with local variables, but the wrapper is shared by the view model and probably other screens, so the fix belongs on the type. Other callers of the wrapper will need the same update. I still need to check them across the project, along with anything that builds these results, such as the view model and the repository layer.

Behaviour has to stay the same, so I'm keeping every guard as it is. The null-and-empty check before `setMileageTrips`, `showTripCards` and `updateTripCountUi` stays, and so does the repeated `isEmpty` check in the profile-update prompt. The null check before copying into `vehicles` and before reading `TripCategories` stays too. On failure, a null result still shows an empty string, and `setRefreshSpinning(false)` still runs in the trips branch. `tripSummaries` is still assigned only on success.

A test should pin down a few things. A successful trips result fills the list and the count from the payload. A failed result shows exactly the message text in the toast, and a null result shows an empty toast. A categories result with personals fills `personalCategories` through `getListPersonalCategories`. A vehicles result replaces the current list rather than adding to it. Those checks would catch any spot where the old and new field meanings got swapped.